The AR measuring tests get the plan store and its data store from a separate accessor graph, not from the dependency graph the app itself uses. They should use the app's own graph, so a measured plan that is kept and then cleared after each test is the same data the screens read.

Today the teardown in ArMeasuringTest clears the AR cache through `standIn.graph().arDataStore()`, and the measuring test gets its `PritaNixStore` from `arInteractor()`. Those accessor methods belong to the `AppGraph` wrapper. The test rule's `graph()` now hands back the application module (SavedCalculationsTest's type moves to `ApplicationModule`). The module exposes providers, not accessor methods, so each call has to go through the matching provider's `get()`. I'd rather not add convenience accessors back onto the module. That would rebuild the wrapper I'm retiring and could drift from what the app injects.

Every AR test changes the same way: ArPlansTest, ArPlanTest, ArCategoriesTest and ArVideoTutorialTest. The cleanup still runs `clearCache` inside `runBlocking`. One thing still needs a look: whether these providers are scoped. Several tests call `get()` more than once and expect the same store each time. Tutorial flags set on one instance are read back from a later `get()`. The tests should confirm that a plan kept through the interactor appears on the plans screen, and that the cache is empty after each test.